The rule executors carry small redundancies that make them harder to read. The dose calculation fetches duration and frequency from the DTO again even though the method has already read them, and the rule loader stores the loaded rule in a throwaway variable before returning it. Tidy this up across the executors without changing any behaviour.

In the dose check, `BigDecimal dur` and `BigDecimal freq` are built by calling `platformUseDrugFrequencyDTO.getDuration()` and `getFrequency()` a second time. The surrounding method probably already holds these values in locals named `duration` and `frequency`, likely from the earlier checks, so I still need to confirm they hold exactly the same strings. If they do, building the BigDecimals from them reads more clearly and cannot differ. The existing failure modes stay as they are: non-numeric text still makes the constructor throw, and a zero duration still makes the divide throw ArithmeticException. The factor is still frequency over duration to 5 places, half-up.

`genRulesByRuleType` assigns the result of `ServiceUtils.getRuleOrganIDosageService().getById(...)` to a `DosageRule` and then returns it. Returning the call directly is enough, because the method's return type is `Rule`. This depends on the service's return type being assignable to `Rule`, which the current assignment suggests. The sibling executors get the same treatment. A test should pin down the factors 3.00000, 0.50000 and 0.33333 for frequency over duration of 3/1, 1/2 and 1/3, and check that the loaded rule is returned unchanged.